The login screen still accepts a username made only of spaces instead of rejecting it with the "用户名不能为空" toast and a shake. Also, leaving the login screen while the personal system-settings request is in flight does not stop that request. Its callback can then run against a destroyed activity. Both should be fixed so login validation and teardown behave correctly.

The username check reads `TextUtils.isEmpty(savedUserName) || savedUserName.trim() == null`. `trim()` never returns null, so the second half is always false. Only a truly empty string gets rejected, and a string of spaces passes through to login. I'll test the trimmed length against zero instead, which catches whitespace-only input and keeps the same toast and shake. A test should check that "   " is rejected the same way as "", and that a normal name still goes through.

In the settings request method, the result of `httpUtils.send` is discarded. The `httpHandler` field is probably never assigned on that path. `onDestroy` only clears `httpHandler` when it is non-null and never cancels anything, so the request finishes and `onSuccess` runs after the activity is gone. I'll store the handler returned by `send` in `httpHandler` and call `cancel(true)` on it before nulling it in `onDestroy`. Other `send` calls in the class may also need their handlers stored, which still needs a look. A test should destroy the activity mid-request and confirm the callback doesn't touch the UI.